The offline test in ContentPageTest only opens the downloads screen directly. That means nothing checks how a real user gets there. When connectivity changes, the home screen should show an offline dialog, and its positive action should open the downloads list. The test should cover that whole path, so a broken link between the two screens is caught.

Right now the test marks a page as available offline and checks the offline title and toast. Then it builds OfflineContentActivity on its own with Robolectric and checks that the first list row shows "Kinematics in one dimension". The step from the home screen to the downloads screen never runs, so that link could break and the test would still pass. I want to start from HomeActivity and send the "com.valmerix.CONNECTIVITY_CHANGE" broadcast with "noConnectivity" set to false. After that I idle the main looper so the receiver gets to run, take ShadowDialog.getLatestDialog(), and click its tvPositive view.

Next I read the next started activity from the home shadow and assert that its component is OfflineContentActivity. I also want to build the downloads screen from that same intent rather than a bare one, so any extras the home screen adds get used too. The row assertions after that stay the same. The extra value false looks odd for a dialog that is about being offline, so I still need to check how HomeActivity reads that flag before I trust it.